SnippetRenderer carries no type information about the data class it renders. Its subclasses return a bare RecyclerView.ViewHolder, so nothing checks at compile time that a renderer's view holder matches its data class. Renderers should state their data type so that mismatches are caught early.

Today AccordionSnippetType17VR extends SnippetRenderer by passing AccordionSnippetDataType17::class.java. Its createViewHolder returns RecyclerView.ViewHolder, even though it builds a ZAccordionSnippetType17 view. The class token is the only link between the renderer and its data. Once the base class takes a type parameter, I can write the renderer as SnippetRenderer<AccordionSnippetDataType17>. I can then narrow the override's return type to DataViewHolder<AccordionSnippetDataType17>, so the compiler checks that the holder handles that data.

The class argument stays as it is, probably because the base still needs it at runtime to match items. The override's body can stay too, provided the value it returns is the typed DataViewHolder. The same edit is needed in every renderer subclass, or those renderers will not compile against the generic base. ViewPagerSnippetType6VR passes its class argument by name, so it has to be renamed from dataType to clazz. Renderers whose createViewHolder returns a nullable type should keep that nullability. A plain compile of all modules shows whether every subclass has been covered.